On the order view, tapping a category title after scrolling through a long order can open the wrong category or none at all. A tap on a title such as "Power Distribution" should always open that row's own category, even when the row reuses a recycled view.

When ViewOrderActivity binds a category title row, it records the position on the holder and puts the click listener, categoryTitleClickListener, on holder.container. The holder itself is tagged onto holder.title, though. The listener probably reads the holder from the view it receives, which is the container. So the tag it finds is either missing or stale, left over from an earlier binding when the view is recycled. Tagging holder.container keeps the tag on the view that is clicked, and the rebind overwrites it every time. That is simpler than having the listener climb to a child view. Other row types that tag the container still need a check, so a reused view cannot carry a foreign tag.

I'll extend the reused-views test in the GearScreensTest class. It sets a count of 1 on several items so the order is long enough to scroll at h300dp. Then it scrolls the order to the end, clicks "Power Distribution", and asserts that the next started activity gets pk "cat-distro".